Stripping a log or wood block with an axe is supposed to sometimes drop cinnamon, a one-in-four chance per strip. Right now that never happens in game, because nothing reacts when a player strips a block. Players should get cinnamon from stripping eligible blocks on the server. The block should still be stripped exactly as it is in vanilla.

Spices already holds the roll logic. CINNAMON_STRIP_CHANCE is 0.25, and onStrip takes a ServerLevel, a BlockPos and the BlockState, and has a 25% chance to drop one Cinnamon at that position if the block qualifies. The tag check probably lives in AHSTags. Nothing calls onStrip, though, so the feature does nothing. I'll add an init method that registers an Architectury InteractionEvent.RIGHT_CLICK_BLOCK listener. That fits the multiloader setup better than a mixin into AxeItem. The listener acts only when player.level() is a ServerLevel and the held item is in ItemTags.AXES. It reads the block state before the axe changes it, because afterwards the block is already stripped and would no longer match the tag. It always returns EventResult.pass(), so vanilla stripping goes ahead untouched.

There is an edge case. Right-clicking an already-stripped log, or any block that is not in the tag, must still drop nothing, and the gate inside onStrip should cover that. One gap remains: the roll fires even if something later cancels the strip. I accept that for now. The mod's common init still has to call Spices.init(), and I need to check where that happens. A test should right-click a taggable log with an axe over many tries and expect cinnamon only from tagged blocks, with the block always ending up stripped.